The splash screen's intro pager does not show its slides. Its adapter never builds or removes the page views, so the walkthrough can't display or swipe through them. Each intro page should appear from its layout and be cleaned up properly when swiped away.

The inner adapter in SplashScreen overrides isViewFromObject, which compares the view with the key object. It never overrides instantiateItem or destroyItem. The base PagerAdapter versions don't create anything; as I recall, they throw when left unoverridden. So the ViewPager has no page views for the layouts array. I could switch to fragment-backed pages, but these slides are plain layouts, and isViewFromObject already expects the key to be the view itself. The simplest consistent fix is to inflate layouts[position] with the container as parent and attachToRoot false, add it to the container, and return that view as the key.

destroyItem has to remove that same view, cast from the key, so pages past the offscreen limit are freed and later rebuilt cleanly. This needs the ViewGroup import. I still need to check that getCount matches layouts.length, or positions could run out of bounds. A test should swipe forward through every page and back again without a crash, confirming each slide appears and revisited pages reinflate.